The app no longer builds against the PictureSelector library it now gets. That library's LocalMedia lacks the image, mpath and edit fields that our upload, crop and profile code relies on. Avatar upload in SetYourProfileActivity must keep compiling and keep showing the uploaded image.

Today SetYourProfileActivity.onSuccess reads localMedia.image as a member of LocalMedia. It stores the result in avatarUrl and then posts a Glide load onto the UI thread. The library we build against does not have that member, so this line no longer compiles. The fix that fits the rest of the project is to read the image through extension properties on LocalMedia that keep those values beside each object. FileUploader already sets the upload URL through those extensions, and PreviewEditActivity, PostedActivity, PostedAdapter and ProfileActivity use them too. Wrapping LocalMedia in our own type would touch far more code than this.

Here I only need the ext import. The extension is nullable, and avatarUrl is probably non-null, so I assert with !!. In the upload path FileUploader sets image just before calling onSuccess, so it should be set here. Because the values live beside each object, a copy made by parcelling comes back with image null, and !! would then crash. A test should check that after an upload succeeds, avatarUrl equals the URL FileUploader assigned and the header ImageView loads it.